The cert-info screen's Java click and observer handler no longer builds against the Kotlin fragment and the lifecycle library. It reads the fragment's view binding as if it were a plain field, and it clears the view model's one-shot LiveData values through a call that is not part of the LiveData API. The handler should reach the binding and clear each LiveData through their real public accessors. Observer behaviour must stay the same: each observer handles a value once, then resets it to null so the event does not fire again.

The handler is one Lambda subclass that switches on an index. It covers the insets callback, the LiveData observers for loading state, PDF URL, download result, save success, upload progress, tag info, file info, PDF success and save errors, and several click actions: expanding remarks, scrolling to the header, row layout 2 and the info layout. Each observer branch follows the same pattern. It reads keiCertInfoFragment.viewModel, resets the handled LiveData to null, and otherwise calls e0_2.P("viewModel") and throws, which is the lateinit-not-initialized path. The click and insets branches read keiCertInfoFragment.binding, pass it through e0_2.j, which looks like a null check, and cast it to CertInfoBinding2.

There are two problems. The binding belongs to the Kotlin base class BaseAttachFragment and is exposed as a property. Java sees its getter, not a field, so the field reads do not resolve. The resets call j(null) on the LiveData fields, and MutableLiveData has no public method by that name. The clear I want is setValue(null). The other handler classes in this screen are being aligned the same way. KeiCertInfoFragment marks retryCount, the dialog fields and nextWeightTaxFlag with @JvmField, so the existing direct field access from Java, such as keiCertInfoFragment.retryCount = 1, keeps working. viewModel is lateinit, and Kotlin already exposes a lateinit property's backing field, so its field reads can probably stay as they are, together with their null checks.

For the binding I could also annotate the base-class property with @JvmField instead of calling getBinding(). That would change the API of a shared base class that other fragments and probably their Java helpers depend on, and it may not be allowed at all if the property has a custom getter or is open. Calling getBinding() touches only this file and works whatever the property's backing looks like. I keep the e0_2.j check after each call, because the binding can be null once the view is destroyed, and a clear failure there is better than a null cast.

For the resets I choose setValue over postValue on purpose. These branches are observer callbacks, so they already run on the main thread, where setValue is allowed. The comment in the PDF URL branch depends on ordering: the null it sets comes straight back through the same observer, and the earlier null check makes that a no-op. setValue dispatches synchronously, so that stays true. postValue would defer the null. A new value set in the meantime could then be overwritten by the queued null, and the event would be lost.

Nothing else about the branches changes. The snackbar on download success, retryCount set to 1 so the back action goes straight home, the capacity-shortage dialog before saveErrorMessage is cleared, and the scroll and expand logic all keep their current order. The names e0_2.m, j, l and P are unclear, but they behave like Kotlin's intrinsic checks, and I leave them alone.

First, the file must compile against the fragment and lifecycle classes. A test should then pin down these points: after each observer handles a non-null value, the LiveData reads null; the observer fired again with that null does nothing, such as showing no second dialog or snackbar; a successful download sets retryCount to 1 and shows the success message; and the click branches act on the binding's views.